Several test classes each keep their own copy of the same helper that runs one SDK call as a given user and blocks until its callback answers, and the copies have drifted apart. I want one shared, time-limited way to do this that every test uses.

Today `MomentsScreenTest` and `ContactsScreenTest` each define a private `act` that does `runBlocking` plus `withTimeout(5_000)` around `suspendCancellableCoroutine`. It resumes with the data on `onSuccess` and throws `ImServer.ImError` on `onError`. `ChatRig.act` does the same adapting inside its own `call { ... }` wrapper and fetches the client straight from `ImServer.clientFor`, which is also what `Backend.actAs` returns. Whether `call` applies the same timeout still needs a look, so `ChatRig` may gain or change a time limit here.

The `Backend` rule already owns `actAs` and is shared by all these tests, so I'll move one generic helper there, typed with an `OpenIMClient.(OnBase<T>) -> Unit` receiver lambda. I'll delete the private copies and their now-unused imports, and point call sites at `backend`. I'll keep `ChatRig.act`'s two-argument signature so its callers don't change, and have it delegate by calling `op(this, it)`. A test should confirm that an SDK error still surfaces as `ImError` and that a call that never answers fails after 5 s instead of hanging.